The project does not build. Callers pass names to `ButtonText`, `SecondaryButton`, `OutlinedButton` and `GradientButton` that those composables do not declare, such as `spacingTop` or `typography`. Some button labels also need a top inset that differs from the bottom one, but `ButtonText` only allows one vertical value for both.

Today `ButtonText` takes a single `verticalPadding` (12.dp by default) and applies it to top and bottom equally, with `horizontalPadding` on both sides. Call sites elsewhere pass `spacingTop = 4.dp`, `letterSpacing = 4.dp` and `typography = ...`, none of which exist on it. They clearly want a smaller top inset with the bottom left alone. In `RGButtonItem`, the `SecondaryButton` call passes `contentPadding`. The other callers are moving to `padding` for `OutlinedButton` and `gradient` for `GradientButton`, so I'm aligning this call with that naming.

I'll replace `verticalPadding` with separate `topPadding` and `bottomPadding`, both defaulting to 12.dp. I'll apply them through start/top/end/bottom, with `horizontalPadding` on start and end. This keeps default rendering identical. I prefer it to a `PaddingValues` parameter because callers only tweak one edge. I still need to check for any remaining `verticalPadding` callers and confirm `SecondaryButton` really exposes `padding`. A test should confirm default padding is unchanged and that `topPadding = 4.dp` leaves the bottom at 12.dp.